HomepageFragment still reaches the CarHome backend over plain HTTP: the two advertisement requests and the Glide load of the popup advert image. Newer Android versions block cleartext traffic by default, so these ads can fail to load. All backend traffic here, and in the other screens that use the same backend, should go over HTTPS.

Right now HomepageFragment builds OkHttp POST requests with hardcoded "http://" URLs for the home/advertisement and Home/getProjectileAdvert endpoints. The popup advert image is loaded by prefixing the server-relative imgUrl with an "http://" host and port. Cleartext requests like these are probably refused by the platform's network policy on recent Android unless the app opts out. Opting out would only hide the problem, so I'd rather switch the scheme to https. I keep the host, port 8080 and paths exactly as they are. Whether the server actually speaks TLS on 8080 still needs confirming. The Glide case builds its URL by concatenation, so the prefix change covers every imgUrl, as long as imgUrl stays a relative path.

These URLs are duplicated across many fragments, activities and adapters, such as HomeFragment, PhotoActivity and ZzxiangActivity, and each one has its own literal. So the same edit has to go through all of them. I also need to grep for any remaining "http://" backend strings. Pulling the base URL into one shared constant would be cleaner, but I'm keeping this edit to the scheme change. A check should confirm that every request and image URL aimed at the backend starts with https and keeps the same path.